Several overridden callbacks in MainEntrer use meaningless parameter names such as paramInt, paramKeyEvent, i, v and i2. That makes the methods hard to read and maintain. The parameters should have descriptive names that match the framework's documented names. Behaviour must stay exactly the same.

In MainEntrer, the onKeyDown override takes paramInt and paramKeyEvent. It calls getKeyCode on the event, discards the result, and delegates to super. The ViewPager listener methods onPageScrolled and onPageScrollStateChanged have empty bodies and take i, v, i2 and i. These names say nothing about what the values mean. A reader has to look up the interface to learn that the float is a position offset or that the int is a scroll state.

I'll rename these parameters to keyCode, event, position, positionOffset, positionOffsetPixels and state, which are the conventional Android names. Renaming parameters changes neither the method signatures nor overriding, so there is nothing to test beyond compiling. The getKeyCode call whose result is ignored stays for now, because removing it is a separate decision. The same cleanup runs alongside in ViewPagerAdapter's constructor and in UI_CURRENT's adapter and item-click callbacks, so the naming is consistent across the project.